The custom parameter classes under com.zebra.LTK.org.llrp.ltk.generated.custom.parameters import Logger and the LLRP base types from a vendored com.zebra.LTK.org.llrp copy. They should use the standard LLRP toolkit (org.llrp.ltk) and log4j. That way they interoperate with the same Custom and type classes the rest of an LLRP application uses.

Right now the op spec result parameter (subtype 1014) takes Logger from com.zebra.LTK.org.llrp. It takes Custom, BytesToEnd_HEX, LLRPBitList, UnsignedInteger, UnsignedShort and UnsignedShortArray from the com.zebra.LTK.org.llrp.ltk tree. Because Custom comes from that tree, this parameter is a different type from the org.llrp.ltk Custom that standard LLRP messages expect, so it can't plug into them. The fix is to point the Logger import at org.apache.log4j.Logger and the Custom and type imports at org.llrp.ltk. I'm not moving these classes into another package, because that would break every caller. The same import swap is needed across the sibling custom parameters: the subtype 1011 word-run, MotoFindItem, VSWR, read, and the lock and permalock results.

The MotoOpSpecResultType enumeration is a custom one, so it stays in the com.zebra tree. I still need to check that it builds against org.llrp.ltk types, and that the log4j and LTK dependencies are on the build path. If the vendored Logger had methods log4j lacks, calls to them will break. A test should round-trip the parameter through encode and decode, and check it is accepted as an org.llrp.ltk Custom.